The level-description cell class and the board built from it use names that have nothing to do with this game. Fields called revealed, hint, mines, neighbors, danger, number, isTrap, isPlayable, isLocked, isGolden and isWall actually mean "cell exists", ice layers, box, chain, liana, crystal colour, random colour, coloured, stone, ice and empty. Anyone reading the level writer, the level editor or the runtime cell constructor has to keep that translation in their head, and mistakes are easy. The fields should be named for what they mean, matching the runtime cell's names. Saved levels must not change at all.

Right now the level writer walks the 8-by-8 grid and emits several layers. The first is an existence mask built from each cell's `revealed` flag. Then come the ice, box, chain and liana layers. Each of those is written only if some cell has a nonzero value in the matching field, and any cell whose `revealed` is false is written as 0. The fields behind those layers are `hint`, `mines`, `neighbors` and `danger`. The editor screen draws boxes from `mines`, chains from `neighbors` and lianas from `danger`, which confirms the mapping. Even the doc comment on `writeIce` talks about a "nonzero hint", which tells the reader nothing about ice.

The cause is simply the vocabulary of the spec class, `Cell2`, and its container, `Board2`. The runtime `Cell` already uses the right words. Its constructor copies `revealed` into `exists`, `mines` into `rowBlock`, `danger` into `columnBlock`, `hint` into `layers` and `neighbors` into `delay`. So the true meaning is already written down in one place and contradicted everywhere else. I'm renaming the spec class to `CellSpec` and the board to `BoardLayout`. The fields become `exists`, `layers`, `rowBlock`, `delay`, `columnBlock`, `colorIndex`, `randomColor`, `colored`, `stone`, `ice` and `empty`, the same names the runtime cell uses where the concept is shared. That way the copy in the `Cell` constructor reads as field-for-field.

The code invites a cheaper alternative: keep the old names and lean on comments, as the editor already does with notes like "Cells hidden with tool 13". That has clearly not been enough. A reader of the writer still sees `danger` and has to look elsewhere to learn it means liana. Another option is folding the spec into `Cell` itself. I'd rather not. The spec's job is decoding a single integer code (values -5 to -1 for special kinds, everything else as the colour index), and it holds none of the runtime state. Keeping it separate but well named is the smaller, clearer step.

This must be a pure rename with no behavioural change. In the writer, every condition keeps its shape: the nonzero checks that decide whether a layer is written, the guard that zeroes non-existent cells, and the reversed `j` loop over `BaseModule.minTextureHeight` with commas between columns. Only the field names and the `writeIce` comment change. One thing to watch is that the writer's layer order (ice, box, chain, liana) stays tied to the same underlying values. Swapping `rowBlock` and `columnBlock` by accident would produce valid-looking output with boxes and lianas exchanged. I'll check each method against what the editor draws for that field.

Beyond this file, the editor screen's draw loop needs the new names, and so do the `Cell(spec, chance)` constructor and `BoardLayout`'s constructor and its other method. Anything else that touches `Cell2` or `Board2` fields also needs updating, probably the level loader and the editor's tool handling. I'll search for every remaining use of the old field names rather than trust the compiler alone. An old name like `number` is generic enough that an unrelated field elsewhere could shadow a miss.

A test should pin down that saving is unchanged. It would take a level that exercises every special code from -5 to -1 plus ordinary colours, with ice layers, boxes at both levels, chains and lianas, and some non-existent cells. The writer's output for that level should be identical before and after. A second check should confirm that `Cell` built from each `CellSpec` code gets the same enabled, empty, kind and colour as before.